The new-post sheet in the Instagram downloader extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. It does not fit the standard androidx and Material APIs that the reworked downloader screen and its host interface now use, so the dialog cannot work with them. I want it to be an ordinary Material bottom sheet that keeps its current behaviour. Back and outside touches must not close it, it must not be draggable, it should show a shimmer while loading, and existing callers must still be able to show and close it.

Today InstaNewPostDialog extends e.f.b.d.h.e_2, and its lifecycle work sits in methods named J, N, G, G0, R, b0, g0, l0, U and V. It reads the dialog through a field f0. It sets dismiss-with-animation through a bare field e on an e.f.b.d.h.d_2. It turns dragging off by writing x = false on whatever e() returns. It checks two flags, k and y_2, before building views. It stops the shimmer with b() and observes the posts LiveData through e(A(), observer). None of this says what it means. The downloader fragment now exposes a DownloaderHost listener with getImageLoader() rather than host.getRequestManager(), so the dialog has to be brought in line with it.

By their call sites, these names match the BottomSheetDialogFragment lifecycle: onAttach, onCreate, onActivityCreated, onCreateDialog, onCreateView, onPause, onResume, onViewCreated, onDestroyView and onDetach. I plan to switch the superclass and rename each override to its real hook. The field accesses become getDialog(), setDismissWithAnimation(true), getBehavior().setDraggable(false), stopShimmer() and observe(getViewLifecycleOwner(), ...). The postsObserver field becomes an androidx Observer<InstaPostState>. For the two guard flags I read k and y_2 as probably the removing and detached states, so they become isRemoving() and isDetached(). The comments around those checks already speak of "either fragment flag", which fits. InstaActionDialog gets the same conversion, so both sheets behave the same way.

I don't want to rewrite every caller at once. Other code probably still calls J0 to show the sheet, K0 to close it and z to fetch strings. The dialog's own onPause already calls K0. So rather than chase each call site, I keep thin wrappers: J0 delegates to show(manager, tag), K0 and a clearer dismissDialog() delegate to dismiss(), and z delegates to getString. The unchanged callers keep working, and new code can use the named methods. InstaActionDialog gets an E0 wrapper for its buttons' dismiss. Whether each remaining use of these names is covered still needs a look across the project.

Most of the behaviour must stay exactly as it is. The sheet stays non-cancelable. Canceled-on-touch-outside stays false, and the key listener still swallows KEYCODE_BACK. The content view is still fragment_insta_new_post, and the window animation still uses DialogAnimation. In onViewCreated the observer is created and attached only on the first call, and later calls only fetch again. In onResume the list is set INVISIBLE only when both views exist. View references are dropped in onDestroyView, and the listener and observer are released only in onDetach. The adapter now takes the listener's image loader instead of the old request manager. The cast to InstaDownloaderFragment stays, since that fragment now implements InstaNewPostListener.

A few edge cases are worth checking. The views stay null when either flag is set, so the null checks in onResume and onDestroyView must still guard them. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, which holds in onViewCreated. Dismissing from onPause means the sheet closes whenever the host pauses, the same as before. Casting super.onCreateDialog to BottomSheetDialog is sound for a BottomSheetDialogFragment.

The Robolectric test for InstaDownloaderFragment should pin these down. Showing the new-post sheet should produce a BottomSheetDialog that is not cancelable and not draggable. A back press should leave it open. While no posts are held, the subtitle should read the loading string and the shimmer should be visible. Once posts arrive, the list should become visible and the shimmer should be gone. Closing through the wrapper should remove the fragment. The action sheet should dismiss on back.